After the recycler-adapter library upgrade, the customer-service item provider no longer compiles: it still declares its view type and layout through getter functions the new base provider no longer offers. It needs to fit the new contract so service-information rows keep rendering.

Right now CustomerServiceItemProvider keeps a private lazy itemViewType (the SERVICE_INFORMATION_MODULE ordinal) and a private mutable layoutId of 0, and exposes them by overriding getItemViewType() and getLayoutId(). The upgraded BaseItemProvider probably declares itemViewType and layoutId as overridable properties instead, so those function overrides have nothing to override. The private members would also likely clash with the inherited property names. The simplest fix is to make the existing members the overrides themselves and drop the getter functions. Keeping private fields under other names plus a second layer of overrides would only add indirection. layoutId becomes a val, since nothing here reassigns it. It can stay 0 because onCreateViewHolder builds a CustomerServiceView in code.

The same migration applies to the carousel provider and to the adapters, where getItemViewType(data, position) becomes getItemType. A test should check that this provider's itemViewType still equals the ordinal ServiceAdapter assigns to SERVICE_INFORMATION_MODULE, so those rows are routed to it.